The ArticleActivity tests do not check that paging an opened article shows the next article's bubble, or that searching for a term opens an article list with the matching articles. Both behaviours can regress without anything failing. I want tests that fail when the bubble is missing or when a search for "lea" does not list its expected results.

Today the test that opens ArticleActivity with a list at index 0 calls page(activity) and ignores the view it returns, then goes straight to the tutorial DialogFragment. Nothing checks the floating_action_rebounds container, which should get a child for the next article. I plan to keep the returned page view and wait until that ViewGroup has at least one child before asserting it. The container is probably filled asynchronously, so asserting right away would be flaky. The explicit assert after the await still matters, because it gives a clear failure if the await returns without the condition holding.

For search, I am adding a separate test. It opens ArticleListActivity with the query "lea", finds the RecyclerView in the decor view, and waits until it has at least two children. It then checks that the collected texts include both expected titles: "Léa Martin : premières images de son nouveau film" and "Léa Martin, révélation de l'année". The accents are kept so the test also covers matching "lea" against accented text. It reuses the existing find, texts and await helpers, so nothing else has to change.